The booking-time model has grown several names for the same idea: At, Selection, Fixed and Prebooking each describe "a fixed departure or arrival time", and AdHoc means "now". Ride deep links should build the one consolidated fixed-time case so that every consumer agrees on a single type.

Today the ride deep-link parser accepts exactly one of departure or arrival, and only if it lies after the given instant. It then wraps that time, tagged Departure or Arrival, in BookingTime.At. Meanwhile the time picker config expects BookingTime.Selection, the label formatter and status resolver test for BookingTime.Prebooking, and the trip-time helper returns BookingTime.Fixed. A deep-link time is therefore not the same type the formatter or validator checks for. BookingTime is being made a sealed class with just Now and Exact(instant, departureOrArrival), and it is Serializable so it can be carried in a Parcel. That means this parser has to construct Exact. I am not adding an adapter that maps At onto Exact, because that would keep the duplication alive.

The rules here stay as they are. If both times are given, neither is given, or the single time is not strictly after the instant, the result is null. The other deep-link parser, the config, the formatter and the resolver all move to Exact as well. Any remaining references to At, Selection, Fixed, Prebooking or AdHoc still need a look. A test should check that a future departure yields Exact with Departure and a future arrival yields Exact with Arrival. It should also check that a time equal to the instant, or both times at once, returns null.